The maintenance screen still draws through the old names of our shared drawing and colour helper: rounded rectangles, bordered panels, dots, colour blending and the heading, caption and body font handles. The helper now has one consolidated set of names, and the licence screen and chat overlay are being moved onto it, so the maintenance screen no longer lines up with the rest of the UI code. Bring it onto the same vocabulary. It must look and animate exactly as it does now: the pulsing glow, the two gears, the orbiting dots, the text and the sliding bar.

Right now the maintenance screen draws everything through ColorUtil. It uses one overloaded name, drawRoundedRect, for two different jobs. With six arguments after the graphics context it is a plain filled rounded rectangle: the progress track, the sliding segment and each gear tooth. With an extra border colour it is a bordered panel: the four glow rings, which have a fill of 0 and only a tinted border, and the main card. It also uses drawDot for the orbiting dots and the gear bodies, blendColor to lighten the accent for the smaller gear, and three lower-case font handles: headingFont, captionFont and bodyFont.

The shared helper is being rebuilt as one final class with distinct names for each job. Filled and bordered rounded rectangles get separate names instead of sharing an overload. Circles get a fill name, blending becomes blendColors, and the fonts become upper-case constants with one per role. The licence screen and chat overlay are moving to that set. This screen has to follow or it will not build against the new class.

I could add the old names back as thin aliases and leave this screen alone. I am not doing that. Two names for every primitive is what made the overloaded drawRoundedRect confusing to read. Splitting it makes each call say whether a border is involved, and that matters most for the glow rings, where the fill is deliberately 0. So each call moves to its direct counterpart: the eight-argument rounded-rect calls become the bordered variant, the seven-argument ones become the plain fill, drawDot becomes the circle fill, and blendColor becomes blendColors with the same arguments and the same 0.25 weight.

The fonts need the most care. The new class names poppins_bold for HEADING_FONT, poppins_regular for FONT_REGULAR and poppins_medium for LABEL_FONT. The licence screen maps bodyFont to LABEL_FONT and headingFont to HEADING_FONT, so I follow that here for the title and the "Press Esc to go back" hint. The caption lines ("Under maintenance", the reopen note and "Back online, opening...") go to FONT_REGULAR. I am inferring that this was the caption's regular-weight face, and I still need to check it against what captionFont resolved to before.

All the numbers stay the same: ring alphas, the pulse period, the 160-wide bar with its 44-unit segment, the gear sizes and speeds, and the text sizes and offsets. globalAlpha is still reset to 1f at the end. drawGear keeps the same structure: teeth are drawn inside the rotated pose, and the body and hole are drawn after the pop. That order matters because the circle fill has to land at (cx, cy) in outer coordinates. A fill colour of 0 on the glow rings has to produce no visible body. I should confirm that the bordered fill skips or blends a fully transparent fill rather than painting it. The new text path already returns early when alpha is 0.

Beyond this file, I still need to search the project for any remaining uses of drawRoundedRect, drawDot, blendColor, drawGradientRect, drawTextCentered, iconId and the old font fields. Screens not covered by this pass probably still reference them. For checks, compiling against the new ColorUtil is the first gate. After that, I want a side-by-side capture of the maintenance screen in both the offline and back-online states, to confirm the glow ring transparency, the lighter second gear, and that each text line keeps its weight and centring.